The shared UI result wrapper and the post-code field styling helpers have been reworked elsewhere in the project. The zip code validation dialog still refers to the old result type, its old state subtypes and the old styling helper object, so the screen no longer builds. The dialog should be moved onto the current result type and styling helpers and behave exactly as before. The loading spinner and enabled state of the primary button must still follow validation. Field styling must still follow the state. The suspending result handed back to callers must keep working.

Right now the dialog is typed throughout against `UIResult<PostCode>`. The continuation field uses it, and so does `awaitResult`. `renderPostCodeState` and `updatePrimaryButton` use it as well. `updatePrimaryButton` checks `UIResult.Loading` to drive `isLoading`. It enables the button only for `UIResult.Success` or `UIResult.Failure`, so Idle and Loading leave it disabled, as the comment there explains. Field styling goes through static-style calls on a `PostCodeViewStyles` object, each taking `postCodeView` as its first argument. Idle clears the error style, success calls `showPostCodeError`, loading clears it, and failure shows a validation result. That result is `ValidationResult.Invalid` when the error is a `NoInternetConnectionException`.

The cause is outside this file. The result wrapper is probably now `UiResult` in the same package, with its states as nested types named `UiResultLoading`, `UiResultSuccess` and `UiResultFailure`. The post-code styling helpers now appear to be top-level extension functions on the view: `clearErrorStyle`, `showPostCodeError` and `showValidationResult`, in the cccexpress util package. With those gone, every reference here is dangling. That includes the imports, the type parameters and the `is` checks.

I could add a typealias or a forwarding object so the old names keep resolving. That would leave two names for one concept, and every other screen being migrated would have to decide between them. Moving this file directly to the new names is cleaner. The call sites read better as `postCodeView.clearErrorStyle()`, and the `showValidationResult` call just loses its leading view argument. The `onIdle`/`onSuccess`/`onLoading`/`onFailure` chain keeps its shape, and I am assuming the new type still offers those operators. I will keep the branch-to-helper mapping exactly as it is, including success calling `showPostCodeError`. That choice is not part of this migration and deserves a separate look.

The edge to guard is the button logic. Loading must still mean spinner on, and only the success and failure states may enable the button. Otherwise a result could be returned before validation finishes. I need to swap each old subtype for its new counterpart one-for-one. I must not let the new Idle equivalent slip into the enabled set. The public `awaitResult` signature changes its return type, so every caller that awaits this dialog needs its imports and any `when`/`is` checks updated too. The view model feeding `renderPostCodeState` has to emit the new type as well, which probably already happens as part of the same rework but still needs a look.

A test should pin down the primary button for each of the four states. Idle and loading must leave it disabled, with the spinner showing only during loading. Success and failure must enable it with no spinner. It should also check the styling for each branch, and that the no-internet failure maps to the invalid validation result. Finally, `awaitResult` should resume with the value the dialog hands back, and dismissing the dialog any other way should cancel the caller.